The MMResource business object reads and writes every field with a bare integer position: 0 for the resource id, 9 for the resource type, 21 for the notes, and so on. The only thing linking those numbers to the fields is a comment saying they must follow the field order in MMResourceDef. If that definition is reordered or extended, the accessors quietly hit the wrong field, and reviewers cannot tell from a call like getString(13) which field it means. I want every accessor to name its field clearly and stay correct when the definition changes, with no change in behaviour for callers.

Today each setter and getter on MMResource passes a hard-coded index to the BusinessObject primitives: setIdField, setInt, setStringField, setUnitsPerTime, setYesNo, setDouble, setCost, setLongString, and the matching getters. The indexes run 0 through 21. Some have only a getter: 5 (upper short name), 7 (upper name) and 10 (distinct resource type). A comment in the first setter says the indexes must follow the field order in MMResourceDef. Nothing enforces that. It is a convention kept by hand, and the resource-type pair at index 9 relies on the setter and getter agreeing on the same number.

The root problem is that the position is duplicated. MMResourceDef defines the order, and MMResource restates it as literals. Any edit to the definition means going through every literal again, and a mistake does not fail. It reads or writes a neighbouring field of a possibly different type, and that only shows up at runtime, if it shows up at all. Sibling objects make this worse: MMRoles swaps the parent id and role id positions compared with MMResource, so copying code between them carries the wrong numbers.

My plan is to refer to named constants on MMResourceDef, one per field, such as ID_ResourceId, ID_ResourceType and ID_ResourceNotes, and to pass those everywhere a literal is used now. I considered keeping the literals and just adding comments. That still duplicates the order and cannot be checked. I also considered looking fields up by name string at runtime. That adds cost and moves typos from compile time to runtime. Constants on the definition class keep the same int-based BusinessObject API, so nothing in the base class has to change, and a misspelled name fails to compile. The same approach is going into MMRoles, NonWorkType, Methodology and other business objects, so the pattern stays consistent.

MMResourceDef has to gain these constants, and their values must equal the current positions exactly. Otherwise this refactor becomes a behaviour change. I need to check that each constant matches the literal it replaces. That includes the read-only fields at 5, 7 and 10, which still need constants even though there is no setter for them. The null and NULL handling in setResourceType and the parsing in getResourceType stay as they are; only the index argument changes. Ideally the constants are derived from, or declared next to, the field list in the definition, so reordering the list keeps them correct. I should check how MMResourceDef builds its field array. The explanatory comment about indexes tracking the definition will be less accurate afterwards, so I may want to reword it.

Edge cases are few, since this is intended to be behaviour-neutral. The things to watch are the setter/getter pairs sharing a field, like the resource type string round-trip. The same goes for pairs whose setter is typed differently from a plain string, such as UnitsPerTime, YesNo, Cost and LongString. Each has to hit the slot whose definition type matches.

A test should set every writable field on an MMResource to a distinct value and read it back through the getter, checking each value lands in its own slot. It should round-trip a ResourceType value. A further check should assert that each ID_ constant equals the index of the correspondingly named field in MMResourceDef's field list. That pins the mapping down against future reordering.